Room currently names the columns of the Transaction entity after its Java fields, such as mId and mAmountCharged. The table should instead use snake_case column names like id, order_id and amount_charged, matching the other order and notification entities, so the schema and raw queries stay readable and consistent.

Right now Transaction's persisted fields carry only @SerializedName for Gson plus @PrimaryKey on mId. Room therefore takes the column name from the field name, so the table ends up with columns like mId, mOrderId and mCreditCardLast4. I want snake_case names to match the JSON-ish naming used elsewhere. Renaming the fields would ripple through the getters, the Parcelable code and the Gson mapping. Pinning the column name per field with @ColumnInfo(name = ...) changes only the schema. I map mId to id, mOrderId to order_id, mAmountCharged to amount_charged, mCreditCardLast4 to credit_card_last_4, mShipments to shipments and mGiftCode to gift_code. I leave mDate alone for now, so it stays mDate.

The generated TransactionDao_Impl should then insert into `transaction` with the columns id, order_id, mDate, amount_charged, credit_card_last_4, shipments and gift_code. A test should insert a Transaction and check that it reads back through those columns. Existing databases still use the old column names, so they probably need a migration or a schema version bump, and that needs a look. Any raw SQL that names the old columns also needs updating. Notification, Credit and FacebookAlbum get the same treatment alongside this.